The search user screen has small readability problems. Its options menu code casts a value that is already a MenuItem. The comment in the latest-member parsing loop says a missing "User" key aborts the whole page, which misdescribes what happens. Both mislead readers and should match the code.

In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the cast before assigning menuSearch does nothing. I'll drop it. The filter icon and SHOW_AS_ACTION_ALWAYS setup stay as they are. Nothing changes at runtime, so no test is needed beyond a build.

The parsing comment is the part that matters. Inside the for loop over latestMember, each entry is unwrapped with getJSONObject("User"), and a missing key throws. The throw stops the loop, but any InfoDashboard rows built in earlier iterations probably stay in the list, since the catch likely sits outside the loop. That is a partial page, not an aborted one, and I'll check the catch to confirm. I'm correcting the comment rather than the behaviour, because changing how malformed entries are handled is a separate decision. If someone later tests this, a response with a bad middle entry should keep the rows that come before it.